Across the test suite, checking which screen an intent opens is written as a long assertEquals comparing the class name with intent.getComponent().getClassName(). Only CourseTest and PremiumTest have a short private helper for it. Every test should share one readable check, so screen-navigation assertions read the same everywhere.

Right now SplashTest, HomeTest, LoginTest, SignUpTest, ChangePasswordTest and NotificationsTest all spell out assertEquals(X.class.getName(), intent.getComponent().getClassName()) inline. CourseTest and PremiumTest each hold their own private static assertOpens(Class<?>, Intent) that does exactly that comparison. All of these extend AppTestCase. That base class already holds the shared helpers such as nextStarted and open, so the natural home for the check is a package-level static assertOpens there. Moving it there, rather than copying the private helper into more classes, removes the duplicates. CourseTest and PremiumTest then drop their private copies and use the inherited one. AppTestCase needs an import of Assert.assertEquals for this.

The helper keeps the same semantics: it compares fully qualified names. A null intent, or one with no component, still throws, as before. So a missing navigation fails as loudly as it does today. In SplashTest the startFromLauncher checks for Authentication, Login_Activity and Home_Activity all switch over. Other assertEquals calls in SplashTest, such as the toolbar title, stay as they are. The tests themselves should pass unchanged, since behaviour is identical.